In the chat message list, when the sender has no head picture, the row shows no sender name. Their avatar is also not set, so a recycled row can show a stale picture. For example, an invite from a user without a head image does not say who sent it. Every non-system row should show the sender's nickname and a sensible avatar.

In the binding code of ChatMessageAdapter, the system-category branch sets the category icon and hides nicknameView. The branch for a non-null getFromUserHeadImgPath() loads the avatar and sets the nickname text. There is no branch for a null head image path, so nothing touches the avatar or nickname. Because list rows are recycled, that row probably keeps whatever a previous message left behind. That could be a hidden nickname from a system row, or someone else's name and picture. The head-image branch also never makes the nickname visible again after a system row has hidden it.

I add an else branch that shows the nickname, sets the avatar to R.drawable.head_defalt directly, and fills the nickname through EmojiHelper.parseEmoji. Setting the resource directly avoids sending an empty URL to loadImage. I also set visibility to VISIBLE in the head-image branch. A test should open a contact screen with an invite from a sender who has no head picture, idle the main looper, and check that the row's nickname view reads the sender's name.